The desk search always uses the default floor from the saved settings. If there is no default floor, it searches every floor of the default group. A user who wants desks on another floor of the same group has no way to say so. Tapping the floor button on the search form does nothing. That button should open a choice of the floors stored for the searched group, with the current floor marked. Picking one should make the find-desks search return that floor's desks and floor plan. This should hold until the user picks a different floor.

Today findDesks works out the floor from the preferences and nothing else. It takes setting.floor, or, when that is null, SampleData.emptyFloor copied onto the default group. It passes that floor's location, group, floor and workspace-type ids to repository.createBooking. It asks findFreeDesks for a floor plan only when setting.floor is non-null, and otherwise uses SampleData.emptyArea. The presenter holds no state for a chosen floor, so even a working floor button would change nothing about what gets searched. The search form is being wired so that select_floor_button sends event 13 through WorkspaceSearchClickListener, and CheckedListener resolves to a ChoiceSelectionListener. I still need to confirm that those map to OnFloorSelection and OnFloorOptionSelected. The presenter then has to handle both.

I'm adding a nullable selectedFloor beside bookFor, following the pattern already used for the book-for choice. I'm also moving the floor resolution into one helper, searchedFloor. It returns selectedFloor first, then setting.floor, then the empty floor on the default group. findDesks and the floor dialog then both agree on which floor is current. That matters because the dialog marks the current floor as checked and takes the location and group ids it lists floors for from that floor.

For the floors themselves I'll use service.observeFloors with the country id, location id and group id. I'll apply take(1) and switchMap, so repeated taps don't stack subscriptions and only the latest request reaches the view. I'm not going through the repository's search path here, because a list of stored floors is all the dialog needs. The dialog follows the shape of the attribute choice. It reuses the fragment under the "floor_choice" tag if one is already open, and otherwise creates a new FragmentChoice titled with the location name. The items are FloorOptionModel entries cast to CheckableItem, checked when the floor equals the current one. The layout id passed to newInstance is a raw integer whose meaning is unclear. I'll keep it as it is and check later that it is the intended choice layout. OnFloorOptionSelected just stores it.floor in selectedFloor. Nothing else happens until the user taps find desks.

The floor-plan condition needs care. A user with no default floor who picks a floor should still get that floor's plan. So the empty-area shortcut should apply only when both selectedFloor and setting.floor are null. Equality between floors relies on Floor's equals. If it is a data class, an item from observeFloors that differs only in nested fields from the stored default would not be checked. That only affects the marker, not the search. When there is no default floor and none has been chosen, the current floor is the empty floor, so no row is checked at all. selectedFloor lives on the presenter, so it persists across searches while the presenter lives. I have to check whether it survives configuration changes.

On the other side, the test helper's sign-in probably needs to give the user settings that allow the flows under test. That may be why the colleague-desk test can now rely on AppStartScreens.signIn alone instead of patching preferences and rebuilding the activity. I need to check that the fake server serves floors and per-floor desks.

The test should sign in, tap select_floor_button, and wait for the "floor_choice" dialog in the search fragment's child manager. It should click the "Floor 2" row by walking up to the view that has a click listener, then tap find desks. It should assert that the desk list is exactly "2.01" and "2.02". That pins down that the choice reaches createBooking and that no desks from the default floor leak into the result.